In the TV show grid, recycled cells sometimes show the episode label, bottom background, resume button or progress bar left over from another show, even for shows with nothing to resume. Asking the adapter for a position one past the end also crashes instead of returning nothing. The grid should show each cell's own state and never crash on an out-of-range item.

Right now getItem checks mTVShows.size() >= position, so a position equal to the size passes the check and mTVShows.get throws IndexOutOfBoundsException instead of returning null. The check needs to be strictly greater-than. The album list adapter's getItem has the same off-by-one and gets the same fix. onClick looks up the show from the Integer tag on the resume button and passes it straight to DataActionsLayer.dontResumeTVShow. Once getItem can return null, that call should be skipped for null, while notifyDataSetChanged still runs.

In getView, the branch that configures the episode text, the bottom background, the resume button and its click listener only sets those views when its condition holds. There is no else branch. Because convertView is reused, a cell that showed a resumable show keeps those views visible, and keeps the listener, when it is rebound to a show that fails the condition. I'm adding an else that hides all four views and sets the resume button's listener to null, rather than resetting everything at the top of getView, so the existing branch stays as it is. A test should scroll a recycled cell from a resumable show to a non-resumable one and confirm nothing stale stays visible. It should also check that getItem(getCount()) returns null.